The map's zoom buttons, compass button and report button exist on the launcher, but nothing places them over the map. The zoom buttons test clicks the button object directly, so it passes even though no user could ever reach the button. The buttons should appear on the launcher's map: zoom at the top end, compass at the top start, report at the bottom end. The zoom test should prove that a real touch on the window lands on zoom in and still zooms the camera one level in over the same place.

Right now ZoomButtonsTest builds the activity, runs a frame, and calls performClick on buttons.zoomInButton. That calls the listener directly and skips hit-testing entirely. It would still pass if the button had no parent, had zero size, or sat under another view. The map buttons are being laid out in mapFrame in MainActivity alongside the map view, floor picker and speedometer, and the compass now gets its image. So the test has to go through the same path a finger does.

I'll add a small tap helper to the test. It reads the view's location in its window, takes the centre from the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the activity's decor view. After that it idles the main looper for ViewConfiguration.getPressedStateDuration() plus 50 ms, because a View posts its click after the touch-up rather than running it inline. The helper gets the same event hit-testing a device would do. If the button has no size, no place in the window, or sits under something that takes the touch, the camera won't zoom and the zoom assertion fails. I'll copy the same helper into CompassButtonTest and ReportIncidentPromptTest so each suite stays self-contained, rather than starting a shared utility just for this.

The zoom-in step now uses tap, then 40 frames, then asserts the zoom is one level higher over the same place. The zoom-out step keeps its click, which the class comment says. An edge case to watch is that the map view under the buttons is probably touch-sensitive too. The button, added after the map view, should be the one that receives the touch. If it didn't, the test would catch it. I'll also update the class comment to describe the layout and the tap.